The screen views in this module reach the shared asset helper class `AssetUtils` through several different package paths. This file imports it from `app.core.lib.assets`. Others import it from `app.lib.base.core`, `common.library.app.core` or `common.lib.app.core`. The views should all use one shared helper, `app.core.ResourceUtil`, so they depend on a single class again. That makes the module easier to build and maintain.

This screen view imports `AssetUtils` from `app.core.lib.assets`. It uses it for three things: forcing GC and notifying, playing the audio held in `mPlayer` after `animateCell()`, and loading the bitmaps "t1_05_01" to "t1_05_03" into the scientist, cell and microscope image views in `declareParams`. Sibling views import a class of the same name from other packages. The project wants to settle on `app.core.ResourceUtil` as the one helper.

I will change only the import and the qualifying class name at each call. A local alias or wrapper would keep the split alive, so I won't add one. The calls keep the same method names and arguments: `forceGcAndNotify()`, `playAudioFile(mPlayer)` and `loadBitmapFromPath(String)`. I still need to check that `ResourceUtil` has overloads that match. In particular, `playAudioFile` must accept a player object here, while another view passes it a string. `ViewHelper` and the animation code stay as they are.

Every other view that calls an `AssetUtils` variant, including the nested `ScreenDestroyListener` type, needs the same switch. After that, a search for leftover `AssetUtils` references should come up empty. A test should check that this screen still loads all three bitmaps and starts audio after the cell animation. A compile of the whole module should confirm that nothing still depends on the old packages.